Several telephony and device-info methods have a stray "2" suffix (getSimOperatorName2, getTelephonyManager2, getDeviceId2). This makes the API confusing to callers, and the network-operator helpers carry needless temporary variables. Clean up the names and simplify those helpers without changing behaviour.

Right now TelephonyInfo exposes getSimOperatorName2, which reads simOperatorName through a private getTelephonyManager2 and passes it to sanitize. The local variable holding the raw value is called "sanitized", which is misleading because sanitizing happens afterwards. DeviceIdInfo has getDeviceId2. It is unclear why these carry the suffix, since there is no unsuffixed version to tell them apart from. I'll drop the suffix, rename the local to simOperatorName, and collapse fetchNetworkOperator and readNetworkOperator into direct returns. Their results and sanitize's behaviour stay the same.

Renaming public methods means updating callers. ClientInfoProvider calls both getDeviceId2 and getSimOperatorName2, so it needs the new names. Any other caller still needs a look through the project, because a missed one will fail to compile rather than misbehave. No test logic changes. A test that calls getSimOperatorName should still return the sanitized operator name.